The chip verification screen is back in the build, but ScreenExceptionHandler has no branch for it (screen index 3). An uncaught exception on that screen is not logged, recorded or shown to the user the way the other screens' crashes are, and the previous default handler is not restored. Chip screen crashes should be handled like the neighbouring screens'.

ScreenExceptionHandler handles screens such as case 2 by logging the throwable, recording an unexpected error, cancelling or showing an error, and then restoring the previous default handler. The chip screen's handling is still parked as case 3 in ScreenExceptionHandlerCases, which holds the cases whose hosts were out of the build. That parked code cannot simply move back. It reads fragment.valueMapper and fragment.previousHandler, but ChipVerificationFragment actually has enumValueMapper and defaultExceptionHandler. It also calls stateMachine.moveTo(4) on AppComponents, which is a member of no class; that slot is a StateHolder over the view location. The working equivalent is logger.onPermissionResult(4). Code 4 is the value the screen's own attach error reports, and it probably lands as SessionHolder kind 6, which records UNEXPECTED. I will leave a comment with the call saying this.

Apart from those names, I keep the sequence as it was parked. It logs through the fragment's mapper and the presenter's mapper, logs "UncaughtException" to the session, reports code 4, shows ErrorCode.ERROR on the presenter's view and restores the handler. I need to add the imports, delete case 3 from ScreenExceptionHandlerCases and add 3 to that class's comment listing which screens are back. A test should raise an exception with index 3 and check all of the following: both mapper logs happen, the session logs the exception, onPermissionResult(4) is called, showError(ERROR) is called, and defaultExceptionHandler is reinstated.